The HTTP request helper spells its method option "methon" in both the field and the public fluent setter. Callers in the activities have to write `setMethon(...)`, which reads like a bug and is easy to mistype. The setter should be spelled correctly as `setMethod(...)`, and existing callers should keep working with it.

In HTTPServer the HTTP verb is kept in a private field `methon`, which defaults to HttpMethod.POST. The send path passes it to `getHttpUtils().request(methon, params, callback)`. The public builder-style `setMethon(@NonNull HttpMethod methon)` assigns it and returns `this` for chaining. The name is simply a misspelling. Because the setter is public, the typo leaks into every caller, for example the chained `new HTTPServer("").setMethon(HttpMethod.POST)` calls in LessonSelectActivity and ClassSelectActivity.

I'll rename the field, the parameter and the setter to `method`/`setMethod` together rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. Behaviour stays the same: POST is still the default, and the value still goes straight into `request`. The setter still returns `this`, so chaining keeps working.

The rename breaks source compatibility, so every `setMethon` call site has to be updated in the same change. I still need to search the project for any remaining uses. Compiling is the real check here. A test would only need to confirm that `setMethod` stores the verb that `request` receives and that the default is still POST.